The detail screen's native ad slot builds and drives one specific network's banner itself. It creates the banner, listens for its callbacks and tears it down, duplicating banner handling that lives elsewhere and pinning this slot to one provider. It should go through the app's common banner path, still large, still fed by the configured fallback banner id. It should still show on load, with the remove-ads label when asked for, and hide on failure or when no id is set. Separately, for movies the notification toggle hides but its surrounding box stays visible. The box should hide too.

Today `NativeAdView` implements `BannerWrapper.Listener` and holds a `BannerWrapper` field. On `load()` it destroys any previous banner. If `fallbackBannerId` is empty it hides itself. Otherwise it constructs a `PangleBanner` with itself as listener at `BannerSize.LARGE` and loads it into a plain `RelativeLayout`. The `onBannerLoaded` and `onBannerFailed` callbacks toggle visibility and the remove-ads label, and `onBannerShown`/`onBannerClick` are empty. So this view carries its own copy of banner lifecycle code and names a concrete network directly.

I want the container itself to be a `BannerView`. It offers `setSize`, `load(id)`, `destroy()` and overridable `onBannerLoaded`/`onBannerFailed`, so it can own creation and teardown. I'll make the container an anonymous subclass that overrides those two callbacks to update the outer view's visibility and the label. I'll set LARGE once in the constructor. `load()` then becomes: destroy, hide and return if the id is empty, otherwise `container.load(fallbackBannerId)`. The banner field, the listener interface, the empty shown/click overrides and the `PangleBanner` import all go away. I could have kept `BannerWrapper` and chosen the provider some other way here, but that would leave the duplicated lifecycle in place. Reusing the shared view removes it.

Edge cases. `destroy()` now runs unconditionally, including on a first load with nothing loaded, so I still need to check that `BannerView.destroy()` tolerates that. With an empty id, the old banner is still cleared before the view hides. Shown and click callbacks now fall to whatever `BannerView` does by default, which probably needs a look.

A test should pin down four things. An empty id hides the view and loads nothing. A successful load shows the view, with the label following `showRemoveAd`. A failure hides it. A second `load()` destroys the earlier banner.

On the detail activity, `notificationBox` should take the same visibility as `notification`, so movies hide the whole box.